The mod defines acid and test_fluid fluids with buckets, a splash levitation potion, an explosiveness effect and potion, and acid and milk particles, but none of them are registered when the mod loads. The buckets cannot resolve their fluids, and the potions, effects and particles are missing in game. All of them should load with the mod.

The main mod constructor registers the blocks, items, tabs and sounds deferred registers on the mod event bus, and then registers itself on NeoForge.EVENT_BUS. The new init holders for fluid types, fluids, mob effects, potions and particle types each have a DeferredRegister, but nothing hands those registers to the bus. Their DeferredHolders therefore never resolve. That hurts the fluids in particular: AcidFluid and TestFluidFluid build their properties from suppliers that point at MyFirstModModFluidTypes, MyFirstModModFluids and the bucket items. I am going to import the five classes and call REGISTRY.register(bus) on each one, next to the existing calls in the constructor. Registration order inside that sequence does not decide when entries are created, because the suppliers are lazy.

The new test loads the mod and then checks three things. Each bucket is a BucketItem whose content is its source fluid. Source and flowing share the same FluidType and point to each other and back to the bucket. A bucket leaves an empty bucket when used in crafting. It also checks the potion effects and levels: levitation for 800 ticks at amplifier 1, and explosiveness for 3600 ticks at amplifier 0. I still need to confirm that the bucket items, the client particle providers and the particle registration in MyFirstModModParticleTypes are wired up correctly.